Times in the midnight hour come out broken in the cancel-schedule screen. For a time like "0015", getFinalTime returns a string starting with ":" instead of a readable hour. Midnight-hour times should read in normal 12-hour form, e.g. "12:15 am", the same way other times do.

getFinalTime takes the first two characters as the hour and the next two as the minute. It then branches on the integer hour: 1 through 11 return the hour as-is with "am", and the later branches handle noon and the afternoon. Hour 0 fails the check that the hour is greater than 0, and none of the later branches cover it either. The result is an empty hour part, so "0015" becomes something beginning with ":". The cause is simply a missing case for hour zero in the 12-hour conversion.

I'll add an explicit early return for hour 0 that yields "12:" plus the minute plus " am". I'll put it before the existing 1–11 check rather than widening that check, because widening would print "00" instead of "12". I'll also update the comment above the method, which currently documents the leading ":" behaviour. Tests should pin "0015" → "12:15 am" and "0000" → "12:00 am", and confirm that "0830", "1200" and "1415" still give their documented results.